The response classes serialize themselves through two methods named only `b` and `a`. That makes the serialization code hard to read, search for, and extend, and callers cannot tell which method builds the element. The methods should have descriptive names, and the XML produced must not change.

In GetCapabilitiesResponse, `b(Element)` creates a detached "getCapabilitiesResponse" element from the parent's owner document and calls `a` to fill it. `a` first delegates to the superclass and then appends each non-null flag as "true" or "false". The sibling responses, among them DialResponse, StopResponse, GetIndexOfResponse and ForwardResponse, follow the same pattern. The opaque names are the whole problem, so I rename `b` to `toElement` and `a` to `serialize` everywhere. Adding well-named wrappers would keep two entry points alive for no benefit.

Because these are overrides, the base declarations, probably in ServiceResult and MediaSessionResult or above them, have to be renamed at the same time. Every `super.a` call and every external caller of `b` also needs updating, and that still needs a full search. Comments that mention `b`, like ForwardResponse's Javadoc, get the new names. The behaviour stays the same: the element stays detached, the fields keep their order, and null flags are still skipped. A round-trip test through parse should confirm that the output is unchanged.